In settings, flipping the push-message switch while nobody is logged in crashes, because enabling push needs a current user for the push account. With no user, the toggle should behave like turning push off: show the "no more offline push" toast and register no account.

In SettingActivity, the switch_message case only checks switch_message.isChecked(). If it is checked, it calls XGPushManager.registerPush with F.user.getUserId(). The existing comment already admits that this needs a non-null F.user. When the settings screen is opened without a login, F.user is null and the dereference throws. I considered hiding or disabling the switch when logged out, but the simplest consistent rule is to treat "checked but no user" the same as "off". So I add F.user != null to the condition and let the else branch run. The switch state is never stored, so nothing persistent goes wrong. I update the comment to say this.

The test opens SettingActivity with no user. It first confirms the logout row (own_layout_logout) is GONE, which confirms the logged-out state. It then clicks switch_message and expects the toast "将不再接收离线推送消息". It also asserts that XGPushManager.getRegisteredAccount() is null, which pins down that no account is registered. This needs the View import.